The profile rows in the lazy list still cast to and document the old `ProfileItem` type. Across the app, profile entries are now represented by `ProfileData`, so this row renderer would fail its cast against the current model. It should read profiles using the current type.

In `ListItemRowContent`, cases 0 and 1 of `caseIndex` render `RouteArgs` rows using a `ComposableLambda` supplier. Every other case treats `items` as profiles: it casts `items.get(index)` to `ProfileItem` and pairs it with a `ProfileClickHandler`. The profile model in the rest of the code now uses `ProfileData`. The delete flow in `ActionLambda` filters and serializes `ProfileData`, and `ParamLambda` and `ComposableSectionRenderer` cast to it too. So this row probably gets `ProfileData` objects, and the old cast would fail at runtime or not compile.

I'll change the cast and the class Javadoc to `ProfileData` and leave the rest as it is. I still need to check that `ProfileData` exposes the fields this row reads later. A test should render a profile-case row backed by a `ProfileData` list and confirm it shows the profile without a cast error. Cases 0 and 1 should still render `RouteArgs` rows.